The menu classes, the shop menu among them, get every config path, action keyword and log message through a helper whose class and method names say nothing about what it does. The class is imported under a dollar-sign name that looks like a nested class, and the method is called with an empty string and a numeric key. This is hard to read and easy to break. I want these menus to get the same strings from a clearly named, ordinary helper, with the same results, so the menus stay easy to maintain and build.

Right now the shop menu's constructor reads its title, size, item section, icon, lore, name and slot from `Settings.getShop()`. Every path string comes from `WorldsController$GameRefill._____7("", someInt)`. `onClick` builds its slot and action lookups the same way, and `action` matches `action[0]` and `action[1]` against keywords from the same helper. It also builds the console-command placeholder and the log message for an unknown action through it. The surrounding logic is sound: it skips null keys, translates `&` colour codes in lore, parses the icon's data value with `Short.parseShort(icon[1])`, and closes the inventory before opening the box, kit, trail or dance menus. Only how the strings are fetched bothers me.

The problem is the helper's name. `WorldsController$GameRefill` in an import only resolves if a top-level class with that exact dollar-sign name exists. A real nested class would be written `WorldsController.GameRefill`, so this import is fragile and I still need to check how it resolves. `_____7` says nothing about its job. Nothing links the method to world handling or refills either, even though the class name suggests so. Anyone reading a menu has to guess what each call returns.

The fix is to call a top-level class in the controller package, `StringDecoder`, with a method `decode`. I keep the signature and arguments exactly as they are: an empty string plus the same integer key at every call site. That way every lookup returns what it returned before. I could rename the keys or move the strings into the config files. But that changes behaviour and touches every key, and this task is only about naming. It also makes the change mechanical and easy to review: each `WorldsController$GameRefill._____7` becomes `StringDecoder.decode`, and the arguments stay put.

The risk is that a call site gets a different key or gets dropped. The unknown-action log, the placeholder passed to `replaceAll`, and the split separators for icons and actions all depend on exact strings. One wrong integer would quietly break icon parsing or action dispatch. So I keep every integer byte-for-byte. I also don't touch the separator semantics. `split` and `replaceAll` take regexes, and that was already true before.

This isn't limited to the shop menu. `ConfirmSoulMenu`, `FinalVoteMenu` and `SelectorMenu` use the same helper in the same way, and other files probably do too. Each needs its import swapped and every call renamed, or the build breaks wherever the old import remains once the old class is gone. `FinalVoteMenu` and `SelectorMenu` also import `WorldsController` itself. Those imports stay, since they use it for other things. I still need to decide whether the old class stays around for callers I haven't converted, or whether it goes once everything is moved. A project-wide search for `_____7` will settle that.

For testing, I'd check that `StringDecoder.decode` returns the same value as the old helper for every key the menus use. Then I'd build the shop menu from a sample shop config and check that title, size, slots, names and lore match. Clicking a configured slot should dispatch the same action. An unrecognised action should still close the menu, log, and return false.